The reservation list's filter and time bars dispatch clicks to methods that ReservationListListener does not declare. Its current methods are generic view attach, detach, click and long-click hooks, plus onReset and onHide. The listener should describe what the list actually needs: search reset, custom date range, order status, source and product status filters, and adding a reservation. That way the bindings and their implementers agree on one contract.

Right now ReservationListListener declares onReset, onViewAttached, onViewDetached, onViewClicked, onViewLongClicked and onHide, which reads like a RecyclerView child-view listener. The filter binding, though, calls onCreateReservationOrderClick, onClearKeywordsClick, onProductStatusClick, onOrderStatusClick and onSourceClick. The time binding imports a ReservationListListener from another package and calls onClick. None of these line up with the interface, so the list's real callbacks have no proper contract. I'm replacing the generic hooks with onSearchReset, onCustomDateClick, onStatusFilterClick, onSourceFilterClick, onTypeFilterClick (the product status filter) and onAddReservation. The click handlers take the View, so callers can anchor popups. The reset and add handlers take none.

Both binding implementations need updating to the new names. The time binding's import must point at app.ui.callback2. I also need to check every class that implements the old methods, probably fragments or activities, and update them. A test should pin down that each filter-bar source id dispatches to the matching method and that tvCustom reaches onCustomDateClick. With a null listener, the bindings still skip the call.